Several job test classes each carry their own teardown that drains the main looper so ButterKnife's shared click debouncer re-arms between tests. Each new test class has to remember to copy it. Test classes should no longer need to declare this themselves.

Right now MachineOrderJobsTest has an @After method, lastFrame, that only runs shadowOf(Looper.getMainLooper()).idle(). MachineJobsTest has the same method. SubsidyJobsTest, HomeJobsTest, NewsJobsTest and FirstRunJobsTest each have an identical settle method. The comment on settle gives the reason: ButterKnife's click debouncer is shared by every test in the JVM, and it only re-arms once the pending main-looper work runs. All of these classes extend AppTestBase. I want that final idle to happen in one shared place, probably the base class, and I still need to check or make sure that it does. Then I can drop the per-class copies and their org.junit.After imports.

The risk is a class that loses its teardown while nothing else drains the looper. Clicks in the next test would then be swallowed by the debouncer, and the failure would depend on test order. In MachineOrderJobsTest the Looper import probably stays, because other code in the file likely still idles the looper. In FirstRunJobsTest the Looper import goes, since settle was its only use. To pin this down, I'd run a click-driven test immediately after another one in the same JVM and confirm the second click still registers.